Several fragments use data-binding classes whose names end in a stray "2" (ForgotPasswordBinding2, ContactFormBinding2, RatingListBinding2, RecyclerListBinding2). These names do not say which screen or layout they belong to, which makes them confusing to find and maintain. The forgot-password screen's binding should be named after the fragment it serves, and the other fragments that use such bindings should be renamed the same way.

ForgotPasswordFragment extends BaseFragment parameterised with ForgotPasswordBinding2 and keeps a private field of that type. The name ends in an arbitrary "2" and does not say which layout it binds. The same pattern shows up in SignupLevelOneFragment, RatingListFragment and PermissionsFragment. I am moving each fragment to a binding named after its layout. For this file that is FragmentForgotPswdBinding, an abstract ViewDataBinding that declares every view as a final field plus the bindable viewModel and isLoading. I rename the type and leave the view field names alone, so references such as passwordInput, footerText and submitButton still resolve. An alias or subclass would keep the old name alive, and I don't want that.

The rename touches the import, the BaseFragment type argument and the binding field. ForgotPasswordTest needs the same swap: its open helper and the local in codeBySmsThenNewPassword. I should search for any remaining references to the old binding names, such as layout ids or inflate calls, so nothing still points at them. The existing test is enough: it opens the screen from an email, reads the masked phone "XXXX0001" from passwordInput, and clicks through the flow using the renamed type.